The launcher that drives the app in Robolectric gets stuck on screens built around a navigation drawer and on tile-style layouts. "home" only fires the up-arrow menu item, so a screen whose home button opens a drawer never shows its drawer. When the app closes a drawer, it stays half-slid because the slide never finishes. "tap TEXT" on a tile's label misses the tile's clickable image next to it. Delayed posts and timers never come due, because the device clock does not advance while waiting. All four should behave as they would for a user on a device.

Today the "home" command always calls clickMenuItem(android.R.id.home) on the top activity. That fits a screen with an up arrow. On a screen whose toolbar button toggles a DrawerLayout, whether the menu-item route opens the drawer depends on how the app wires its toggle, and in practice the drawer does not come up. The simplest dependable route is to look for a DrawerLayout in the top activity's decor view. If there is one, I open it at Gravity.START without animation. If there is none, I keep the current menu-item click. For that I need a generic find(View, Class) that walks the hierarchy, similar to the existing text search.

Closing is the mirror problem. The app calls closeDrawer with animation. Robolectric does not drive the ViewDragHelper slide to its end, so the drawer child stays flagged as closing and keeps covering the screen. On every pass of settle I check the top activity's drawer children. The LayoutParams keep an openState int that is not public, so I read it by reflection. If the closing bit (0x4) is set, I call closeDrawer(child, false) to snap it shut. The reflection is fragile across androidx versions, but it is contained in one helper and only runs where a drawer exists. I guard for an empty stack, since settle can run after the last activity finishes. Children with other states are left alone, so an open drawer stays open.

For "tap", the current loop climbs from the matched text view to parents until something is clickable, stopping at an AdapterView. On a tile, the label and the clickable image are siblings. Climbing reaches the container, which may not be clickable, or may be the wrong target. So at each step I first look among the parent's direct children for a visible, clickable one, and only fall back to the parent itself. I also tighten the parent check from View to ViewGroup, so the sibling scan can cast safely. One edge case: the first clickable sibling may not be the one that belongs to this label when a group holds several tiles. That is acceptable for the layouts in question, and the AdapterView stop still leaves row clicks to the list.

settle currently calls idle(), which runs only what is due now. In paused looper mode the clock does not move, so postDelayed callbacks, timers and animations never fire however long we wait. Replacing it with idleFor(50 ms) advances the device clock in step with the existing 50 ms real sleep, so a "wait 500" lets roughly 500 ms of delayed work run. The other idle() calls, after a back or a permission answer, can stay as they are, since they only need to flush what was just posted.

The class doc lists the commands, so I note there that home means the up arrow or the drawer.

To test this, I would script a run on a drawer screen: "home", then dump, and the drawer contents should be visible. Then tap an item in the drawer and check, after settle, that the drawer is fully closed and the target screen shows. I would also tap a tile's label and check that the tile's action fires. Finally, a screen that posts a delayed update should show it after a "wait" longer than the delay.